Several parameter and local names across the game code are misleading or opaque. In Icon, initMesh takes "leftBottom" and "topBottom", but they are simply the left and bottom coordinates of the icon. Similar problems exist elsewhere: names like pm, pm2, bee, i, add and temp, and a capitalised private method name. Rename these so the code says what it means and is easier to maintain, with behaviour left exactly as it is.

In Icon, initMesh(float leftBottom, float topBottom) stores the first argument in xIcon and the second in yIcon. It then builds a four-vertex quad. The bottom edge is at topBottom, the top edge is at topBottom + Block.getHeight(), and the horizontal span runs from xIcon to xIcon + Block.getWidth(). So the first value is the left x and the second is the bottom y. The current names suggest a corner and a "top" that do not exist, and a caller could easily pass the top edge by mistake. Calling them left and bottom matches how the code uses them. It also matches the left and bottom names in Selection and the renamed FormGame constructor.

This is a pure rename. The vertex layout, colour selection via free, texture coordinates and index order stay the same. I keep the body reading the parameter directly rather than switching to yIcon, because the two hold the same value at that point. I update the existing comment so it names bottom instead of topBottom. Java parameter names are not part of any call signature, so callers do not need to change. Callers that pass values positionally should still be checked to confirm that they really pass left and then bottom.

The same cleanup goes through the related classes. In Block and Bomb, pm and pm2 become worldWidth and worldHeight. Bomb's bee, i and z become block, col and row, and FormGame's i and add become formIndex and colShift. BlockToSwitch becomes blockToSwitch, which means updating its one call site. Because nothing changes behaviour, the existing tests should pass untouched. A mesh-vertex check for a known left and bottom would confirm that the quad's corners stay where they were.